If the user leaves the video detail screen while a video is still downloading, later download callbacks still reach that closed screen. They try to open the progress and completion dialogs on a finishing activity, which can crash or leak the window. The download should still finish and the video should still be saved, with no dialogs shown.

The download callback is an anonymous object handed to the singleton DownloadManager. Its onLoading override creates and updates a progress dialog. The success path calls showNormalDialog(value), or showTipsDialog() and then saveVideo. Because the manager outlives the activity, that callback keeps a reference to the destroyed VideowpDetailActivity and keeps opening dialogs on it. I plan two guards. When the activity is torn down, after MyVideoPlayer.releaseAllVideos(), I replace the manager's callback with a plain DownLoadCallback so it stops holding this screen. Separately, since a report may already be in flight, the callback checks isFinishing() before any dialog work.

The saveVideo call in the else branch stays outside the isFinishing() check, so a download that completes after the user leaves still reaches the MediaStore. I should probably check that the plain DownLoadCallback's methods do nothing and accept a null-free state. A test should close the activity mid-download and assert that no dialog is shown and that, for a type other than "1", the file is still saved.